When the phone switches networks (Wi‑Fi to mobile data, connection lost or regained) while the floating assistant bubble is running, the assistant does not notice. Its link stays stuck on the old network state until it is restarted. It should follow network changes for as long as the bubble service is alive, and stop listening once the bubble is closed.

Right now the floating bubble service never learns about connectivity changes. Whatever sets up the link does it once and never revisits it. The receiver class that reacts to network state is probably added in another file. What matters here is where it gets hooked up. CONNECTIVITY_ACTION is no longer delivered to receivers declared in the manifest on current Android, so a static declaration will not work. It has to be registered at run time. Tying the registration to the service lifecycle also matches the intent that the link follows the network only while the assistant runs. So I hold one receiver instance as a field, register it in onCreate right after `instance = this`, and unregister it in onDestroy before `instance` is cleared. I could use NetworkCallback instead, but the broadcast is simpler here, and the deprecation warning gets suppressed with a short comment explaining the choice.

One edge case: onDestroy already guards against onCreate having failed partway. If registration itself threw, unregisterReceiver would throw too. Registering early keeps that window small, but it is worth checking. The registration runs in onCreate on the main looper, so the receiver's callbacks arrive on the main thread, presumably after onCreate returns. A test should toggle connectivity with the service running and expect a reaction. It should also confirm that after the service stops, no broadcast reaches the receiver and no "receiver leaked" warning appears.